The refill screen's fragment is very hard to read and maintain. Lifecycle hooks, navigation calls, the loader and the dialog builder all go through one- or two-letter names. Several reads from the loaded patient record use accessors whose names do not match what they return; for example, the pharmacy account is read through an "insurance" getter. The remembered profile is stored and matched by an account id rather than the profile's own id. Neighbouring screens are being brought onto the standard names, and this fragment should be readable, consistent with them, and restore the right profile.

Right now RefillFragment extends a class called `h` and overrides methods named `a`, `d` and `w`. It reaches its host through `m()` and opens screens with `a(intent)`. Going by its position and its super calls, `a(Context)` is the attach hook, `a(LayoutInflater, …)` builds the view, `d(Bundle)` runs once the activity exists, and `w()` is the resume hook. The loader is started with `u().a(0, null, new v.a<…>)` using `android.support.v4.a.c` as the loader type, and the medication picker builds its dialog through `android.support.v7.app.b.a` with `a`/`b` chains. None of this can be understood without opening the support library. I want the real types instead: Fragment, FragmentActivity, LoaderManager.LoaderCallbacks, Loader, AlertDialog.Builder and Volley's VolleyError. That also matches what AccountInfoActivity, BaseMedicationActivity and the new BaseFragment are moving to.

The deeper problem is in the data reads inside onLoadFinished and submitRefill. The code gets the PharmacyAccount from `getInsurance()`, locations from `getPrescriptions()`, profiles from `getAppointments()`, addresses from `getNotes()`, the default location from `getPrescriber()` and location details from `getMedication(id)`. These names describe something other than the value each one returns. I will switch to accessors named for what they return: account, locations, profiles, addresses, default location and location details. I need to check each one against PatientRecord so that every call returns the same object it does today. This should be a rename, not a change in behaviour. The same applies to the Analytics calls and to WrappedItem. WrappedItem's setters and getters probably need to line up with whatever names that class really exposes, so I will confirm them there too. Its validity check becomes `isComplete()`.

I am changing one thing on purpose. The selected profile is remembered through `RefillSession.setStatusMessage` in onProfileSelected, and onLoadFinished compares that stored string against each profile. Both places currently use `getAccountId()`, and showMedicationPicker also takes its profileId from `getAccountId()`. Several profiles can probably sit under one account, so matching by account id can restore the wrong profile. I will use `getProfileId()` in all three places and fix the comment to match. Writer and reader have to change together. If only one side changed, the restore would never find a match.

That change has an edge case. A value stored before this change would be an account id and would no longer match any profile id. The loop then finds nothing, and the existing behaviour leaves nothing selected and the restore armed. An empty value still falls back to the first profile. I am keeping the other guards as they are: the early return on a null record, the null-activity checks before each navigation except sign-in, the `isFinishing()` refusal in submitRefill, and the rule in the success callback that loading is hidden before the host check. The loader can fire more than once, so onLoadFinished must stay idempotent. A pure rename keeps it that way.

I considered keeping the short names and adding comments. I rejected that because the loader callbacks would still be overloaded `a` methods that can only be told apart by their argument types. That is fragile, and it does not match the sibling classes. Other screens that call the same PatientRecord, Analytics and WrappedItem accessors have to move as well, probably in the same sweep, or the build breaks.

Tests should pin down a few things. Onloading, the right profile is restored when the session holds a profile id, and profiles sharing an account do not collide. With no submitted session, the default location is selected. An incomplete WrappedItem shows the missing-data snackbar and sends nothing. The success and error paths still report the same "Refill" attributes: comments flag, delivery name, location id and medication counts.